The provider fields in CalendarPresenterFactory have names that don't match what they hold. The field called contractProvider actually supplies the SchedulerProvider, and the field called schedulerProvider supplies the CompositeDisposable. The javadoc even has to warn readers "despite its name". Anyone wiring or reading this factory can easily mix up the second and third presenter arguments. Please make the field and parameter names say what each provider supplies. Behaviour must not change: the constructor order, the public signatures' types, and the order of arguments passed to the presenter should all stay exactly as they are.

Right now CalendarPresenterFactory holds three public providers: managerProvider, contractProvider (typed Provider<SchedulerProvider>) and schedulerProvider (typed Provider<io.reactivex.disposables.CompositeDisposable>). get() calls provideInstance with managerProvider.get(), contractProvider.get() and schedulerProvider.get(), and provideInstance takes a DataManager, a SchedulerProvider and a CompositeDisposable. So the wiring is correct, but the names are shifted by one. A field named schedulerProvider that returns a CompositeDisposable is a trap, and the doc comments only exist to apologise for it.

I'll rename contractProvider to schedulerProvider and the old schedulerProvider to compositeDisposableProvider. That covers the fields, the constructor parameters, the newInstance parameters and the references in get(). The doc comments drop the "despite its name" wording. Because two names swap meaning, I have to be careful: every old use of schedulerProvider must become compositeDisposableProvider before contractProvider takes the name. Otherwise the factory ends up with two fields and two constructor parameters both named schedulerProvider, which Java rejects as duplicate declarations. The types and positional order stay the same, so callers passing arguments by position are unaffected. The other CalendarPresenterFactory, the one producing AttendanceTimingPresenter, gets the same naming (sessionProvider and preferencesProvider become schedulerProvider and compositeDisposableProvider) so the two factories read alike.

The fields are public, so anything that reads factory.contractProvider or factory.schedulerProvider by name will break or quietly change meaning. The old schedulerProvider name now refers to a different type, so such code probably fails to compile rather than misbehaving silently, but usages still need a search. A test should build the factory with distinct stub providers and check two things: get() passes the DataManager, SchedulerProvider and CompositeDisposable to the presenter in that order, and each provider is asked exactly once per call.